Several radio screen tests each carry their own copy of the "Track info" context-menu helper, and the copies have drifted. Some idle the main looper before looking for the lookup task and some do not. All of these tests should open Track info, wait for its lookup and get the resulting dialog in the same way.

In this test, trackInfo selects context item 6 for the row and then reads activity.currentTask straight away. If a task is there, it waits up to 20 seconds on it, then calls idle() and returns ShadowDialog.getLatestDialog(). The copies in the sibling tests differ only in small ways. Radio211399Test idles the main looper before reading the task, and Radio211406Test asserts the menu result. If the screen starts its lookup from something posted to the main looper, this copy reads the field too early and may return a stale dialog.

I'll move one version into RadioScreens, next to contextItem. It will idle once before reading the task and once after waiting. Each screen keeps its lookup in a differently named field (currentTask, trackInfoTask, pendingTask), so the shared helper takes a supplier for the task rather than a fixed field or a common base type. Here that supplier returns activity.currentTask. The TimeUnit import then goes unused here, and the other tests that copy this helper get the same replacement.